When the Bluetooth scan permission has not been granted, pressing the scan button on the Bluetooth screen gives no hint of why nothing happens. The status line should say that a permission is needed, just as it already says when Bluetooth is off.

Starting a scan in BluetoothController already gets the status TextView. If the scanner is null, it sets the bluetooth_off text and returns. After that comes the `if (scanning) return` guard, and then the actual start. Nothing in between checks whether `activity.permission` is granted. So on a device where the user denied it, the button probably either fails silently or hits a permission error from the scanner, and the status line never explains why. I'll add a second early return right after the Bluetooth-off check. It uses ContextCompat.checkSelfPermission against activity.permission, and when that is not PERMISSION_GRANTED it sets a new bluetooth_need_permission string. I check here, at the moment of starting, rather than only when the screen opens. That is because the button can toggle repeatedly and the grant can change while the screen is up.

The order matters. Bluetooth being off is reported first. The permission check comes before the `scanning` guard, so no scan state is touched when the scan is not permitted. The new string resource needs adding to the string resources. In the existing denied-permission test, I'll click the scan button twice to cover a toggle attempt. Then I'll assert that the status text equals bluetooth_need_permission.